The adapter's filter goes stale. After new items are loaded, searching still matches against the old list that was captured on the first search. Filtering also crashes if the search text is a CharSequence that is not a String, such as an Editable. Searches should always run over the current items and accept any CharSequence.

Today performFiltering copies data into originalItems only while originalItems is null. That happens on the first filter, and every later key is matched against that copy. The two methods that replace the contents clear data, add the new items and notify, but they never reset originalItems. So once any filter has run, later reloads are invisible to search, and clearing the key probably brings the old items back. The constraint is also cast straight to String, so any other CharSequence throws ClassCastException.

I am clearing originalItems to null in both replace paths, next to notifyDataSetChanged. The next filter then snapshots the freshly loaded list. I am not re-snapshotting on every filter, because data holds filtered results after publishing, and a fresh copy would narrow the list each time. For the key I pass charSequence.toString() and keep null as null, so filterItems sees the same "no key" case as before. Tests should cover a filter after a reload that matches only new items, and filtering with a StringBuilder constraint.